The keypad pager crashes when it is asked to build a page whose position does not map to any keypad definition. The out-of-range case is already reported with device and setting details. Instead of crashing, the pager should show a harmless empty page.

When the adapter has no cached fragment for a position, it checks whether getRealPosition(position) - 1 falls outside the bounds of keypadDefinitions. If it does, it builds a diagnostic message, which includes the screen type or a note that the activity was already collected, and passes it to ViewHelper.recordException. It then carries on to keypadDefinitions.get with that same bad index. So the diagnostic is recorded and the app still dies with an index exception, which makes the report look like a warning when it is really a crash.

The simplest fix is to return a plain new Fragment right after recording the exception. The report stays and the crash goes. I also update the comment so it no longer says the check does not return early.

Clamping the index is an option, but it would silently show the wrong keypad. Throwing would keep the crash. The blank fragment is probably not stored in this.fragments, so a later call can still build the real page if the definitions change.

A test should pin down two things. First, an out-of-range position, both below and above the bounds, returns a non-null fragment without throwing. Second, the exception is still recorded.